WallpaperEffect still draws against the old Shape type, while the scene objects it holds now sit on Object3d nodes. Today its draw call only re-parents each effect's scene object instead of rendering it. Effects should draw through the Object3d scene graph.

WallpaperEffect.draw currently takes a Shape and loops over its effects, calling setParent(drawable) on each SceneObject. That only attaches the object to a parent; nothing is actually rendered from this loop. SceneObject now keeps an Object3d node, exposed through getNode(), and ThemeEngine.dispatchDraw takes an Object3d. So the Shape import and parameter type no longer match what callers pass. I'll switch the import and the draw signature to Object3d and have each effect draw its own node with getNode().draw(drawable). This mirrors how CoreEffect is being updated, so both effect kinds behave alike. SceneObject.setParent takes a GroupNode anyway, so calling it with a drawable was a poor fit.

Each effect entry is still cast to SceneObject, as before. A node that was never set would be null and fail when drawn, so I should check how effects get built. A test should confirm that calling draw renders every effect's node against the given Object3d.